The SDK keeps no memory of a guest's most recent payment on this device. After a restart it cannot tell which order a guest last paid for, or whether that payment went through. We want the order id and its paid/unpaid outcome to persist across sessions.

AccountDataManager already wraps a SharedPreferences instance for per-device values such as the game version, and it writes them with a single putString and apply. Nothing there stores payment state, so a pay screen cannot find a guest's last order after the process dies. I plan to keep the record in the same prefs, as two keys: the order id as a string and the paid flag as a boolean. I'll expose them through a small inner accessor returned by payRecords(), the way the existing Store-style helpers group related keys, rather than adding loose getters.

The order id decides presence. If it is missing, get() returns null and ignores any stale paid flag. save() writes both keys in one edit so they stay consistent. A null orderId in save would probably remove the key, so get would then report no record; callers should pass a real order. A test should pin down three cases: the round trip, null before any save, and overwrite on a second save.